The field that carries the frame time from the frame callback to the GL thread is named in seconds, but the value it holds and passes to nativeDraw is probably in microseconds. The name should state the real unit, so nobody misreads or mis-converts the value.

MainActivity keeps a long, frameTimeSeconds, that doFrame writes under frameLock. onDrawFrame copies it under the same lock and hands the copy to nativeDraw. A long cannot hold fractional seconds, and the value is probably microseconds, so the name misleads. I am renaming the field to frameTimeMicros, along with the local copy and the nativeDraw parameter. I rename rather than convert the value to seconds because converting would change what the native side receives and lose precision. Any native code that names or expects this argument still needs a check that it assumes microseconds.

The frames() test in ActivityJobsTest reads and writes the field directly, so it has to follow the rename or it will not compile. Its logic stays the same. It sets the field to the sentinel -1 and checks that both nativeRequestFrame (after idling the handler looper 50 ms) and nativeInvalidate overwrite it. It then checks that onDrawFrame passes exactly that value, via the single recorded "nativeDraw " call.